The update test sets the global SmartHomeApplication.Module_Version_Normal to a fake version to force a failing upgrade, and it never puts the value back. Any test that runs afterwards sees the bogus version. The shipped value should be restored even when the test fails partway.

The test overwrites the static SmartHomeApplication.Module_Version_Normal with "HR_200_V1.0.9". It does this so the app offers a version whose file it doesn't ship. Then it taps tv_roomba_name, waits up to 15000 ms for dialog_ok, taps it, and polls standIns.http.logs up to 200 times at 100 ms each. Nothing restores the static afterwards. If the waitFor assertion fails, the value is definitely left wrong. Even on success it stays wrong for every later test in the same process, which can quietly change their behaviour.

I'll save the current value before overriding it and restore it in a finally block around the UI interaction and the polling loop. That way it comes back whether the assertion throws or the loop times out. Restoring it in an @After hook would spread one scenario's state across the whole class, so I prefer the local form. The log assertions afterwards don't depend on the static, so they can stay outside the try. Other places that mutate this static probably need the same check.